In the class gallery, staff can switch into delete mode with "Select" and tick photos to remove. When a grid tile is reused for a different photo, it must show that photo's own checkbox state, not the ticked box left over from the photo it showed before. Rebinding also must not change which photos are selected. A stale tick here could lead a coach to delete the wrong photo. I want an automated check that pins this down, run against a class that has at least two photos.

The gallery grid in ClassGalleryActivity is a RecyclerView driven by ClassGalleryAdapter. Each tile is a ClassGalleryItemViewHolder with an imageView and a deleteCheckBox. In delete mode, tapping a tile's image adds that attachment's id to the activity's selectedGalleryArray. RecyclerView reuses view holders, so one holder can be bound to position 0 and later to position 1. That makes two failures possible. The box can stay checked from the earlier photo. Or the adapter's reset of the box can fire a change listener that adds or removes an id from the selection by mistake. I still need to read onBindViewHolder to see which of these, if any, the current code guards against. Either way I want a test that fails if a regression brings one back.

Scrolling a Robolectric grid until a holder is truly recycled is fragile. Instead I call adapter.onBindViewHolder(tile, 1) directly on the holder I already have for position 0. That is exactly what recycling does, and it is deterministic. After the rebind the test asserts two things. The deleteCheckBox reads unchecked. The selection list still holds only classAttachments[0].id. The second check matters as much as the first, because a bind that clears the box by calling setChecked(false) with a listener still attached would quietly remove the first photo from the selection.

The scenario needs two photos in one class, and the fake server's seed data probably has only one attachment on last week's Starfish instance. Inside synchronized(d.server.state()), I take the first class_instances row that has a non-empty attachment array. I deep-copy its first entry, give the copy a new id of 90 and the filename starfish-glide.png, and append it. A deep copy keeps every other field valid for the app's parser.

Getting to the gallery follows the same route as the neighbouring tests. I log in as sam.coach and open the admin schedule. I switch to old classes with btn_right_1 and find the session whose classHeaderId is 1. I scroll the ExpandableListView so that child is on screen, then click it to open InstructorSessionActivity. After running the services, I wait until hub.galleries.size equals 2, which confirms both photos have loaded. Then I open the gallery through uploadPhotosButtonLayout and press btn_right_1 again to enter Select mode.

The recycler lives inside the listView container, so I locate it by searching the view tree for R.id.recycler_view. The test sits in FamilyMediaJobsTest and needs imports for ClassGalleryAdapter and ClassGalleryItemViewHolder. No production code has to change for the test itself. If it fails, the fix belongs in the adapter's bind logic.